Several activities name their local variables with a bare single letter `i`, whether the value is a session manager or an outgoing request object. That makes the code hard to read and easy to confuse with a loop counter. The variables should get descriptive names, and behaviour should stay exactly the same.

In the logout branch of onButtonClick, the SessionManager instance is held in a variable called `i`. The code null-checks it and its `session` field, runs the SQL update, synchronizes on the session, clears it, broadcasts USER_CHANGED and clears the ApiClient session. The activities that build request objects such as VersionInfo, DeviceInfo, TrackInfo and RecordDetail also call them `i`. Nothing is wrong with the logic. The name just says nothing about what the value is. I'll rename the variable to `manager` here and to `request` in the request-building code, so each name says what the value is for.

This is a pure rename. The null checks, the lock target, the SQL text, the broadcast action and the call order stay as they are. The `synchronized (manager.session)` block still locks on the same object before it is set to null. No test beyond confirming that the project compiles and logout still behaves the same seems needed.